The reward video controller is out of step with the shared ad adapter contract that the other ad types are moving to. Its entry points still use the old method names. It reports show and click events through the old analytics hub. It finds the top activity through the old lifecycle tracker. When the video closes, it fires the old close callback on the listener. As the interface and the listener change, this controller will stop compiling and will stop matching the other adapters. It should expose the same entry points, report through the same tracker, and signal the end of a video the same way the other adapters do.

Today `RewardVideoAdController` exposes `requestAd(listener, obsolete)`, which does the actual work: it schedules release and cancels the loader when `obsolete` is false. It also has `show(listener)`, which just forwards to `requestAd(listener, true)`, and `setVideoListener`, which stores the listener. Inside the interaction listener, the show path builds extras from `ActivityTracker.getInstance().getTopActivity()` and calls `AnalyticsHub.getInstance().reportStart(requestId, 0, ecpm, channel)`. The click path calls `AnalyticsHub.getInstance().reportClick(requestId, 0, channel)`. The close path calls `listener.onAdClose(codeId)`.

The shared adapter interface and the listener types are being renamed together. The sibling adapters now use `show(listener, flag)` for the real work and `setListener` and `loadAd` as the other entry points. `RewardVideoAd` now calls `onVideoComplete` on close, and `InterstitialAdapterB` calls `AdTracker.getInstance().track(...)` and `trackClick(...)` in place of the hub calls. Since these methods carry `@Override`, the old names break the build as soon as the interface changes. So this controller has to follow.

I am renaming rather than adding adapters that forward from the old names. Keeping both sets would leave two spellings of the same entry point in the class, and the annotations would stop the old ones from compiling anyway. I keep the bodies exactly as they are. `show(listener, obsolete)` still calls `scheduleRelease()` and cancels `loader` only when `obsolete` is false. `loadAd(listener)` still passes `true`, the same value the old one-argument `show` passed, so the cache behaviour should not shift. `setListener` still only assigns `videoListener`.

For tracking, `AdTracker` lives in this same package, so it needs no import. The `track` and `trackClick` calls keep the same arguments as before: the `requestId` from `getOrCreateId(channel, sourceId)`, the `0` slot marker, `ecpm` and `channel`. That way the reported data stays the same and only the destination changes. The top-activity lookup moves to `DisplayUtils.getTopActivity()`, which needs an import from `app.device2`. With that, the `AnalyticsHub` and `ActivityTracker` imports become unused and can go. One edge case needs a look: the top activity can be null when the ad is shown from the background. I believe `AdViewHelper.getAdExtras` already copes with that, but I should confirm `DisplayUtils.getTopActivity` returns null and does not throw. The close path keeps passing `codeId`, which is either the source ad id or the slot id from `showInfo`, and the null checks on `listener` and `tipsDialog` stay as they are.

Callers of the old names elsewhere need a look, along with the listener implementations. Anything that overrode `onAdClose` must now handle `onVideoComplete`, or closes will be silently dropped. A test should check three things. First, `loadAd` ends up in `show` with `true` and does not cancel the loader. Second, `show(listener, false)` does cancel it. Third, a close event reaches `onVideoComplete` with the right id, and the show and click events reach the tracker with slot `0` and the same `requestId`, `ecpm` and `channel` as before.